LauncherConfig carries small redundancies that add noise without changing behaviour. The blocking-app logging applies a needless cast to each list element, and the pager-sequence reader clears a list it has just created. The cleanup should keep behaviour identical, matching the tidying going on across the project.

In the blocking-app loop, the log message casts `result.get(i)` to `String` before concatenating. String concatenation already converts any object to text, so the cast adds nothing to the message. Dropping it also removes a cast that would throw if an element were ever not a `String`, but the message text for `String` elements stays the same. In the pager-sequence reader, `result` is a fresh `new ArrayList()`, so the `result.clear()` right after it does nothing. Removing it leaves the "null"-sentinel handling and the first-run creation of pages 0-4 as they are.

I'm leaving the raw `List` types alone. Generifying them would reach into callers and make this more than a cosmetic pass. Other files get the same treatment: redundant casts on `null` arguments and pointless `String.format` calls go, and fully qualified names become imports. No test should change its result; the existing behaviour of both methods is what to pin down.